Several widgets log through an alias named Logger6 instead of the app's Logger class. The duplicate logger name makes the code harder to read and search. Every call site should use the single Logger directly, with the same log output as before.

The subtitle collapsing settings in this Kotlin file import unnamed.Logger6 and call Logger6.log to report the vertical offset, scroll range, ratio, text sizes and the computed start padding. Logger's own doc comment says Logger6 is just one of several other names for Logger. The aliases add nothing, and each one is another symbol to track. Here I swap the import and the one call to Logger. The tag "SubtitleCollapsingLayout" and the message text stay exactly as they are, so only the receiver changes.

The same swap is needed wherever Logger6 is still used. That covers PromptController, RightHorizontal and OSPopupTip, with their log, warn, debug, verbose and info calls. It also means taking Logger6 out of the alias list in Logger's doc comment. I am not touching LogUtil, LogUtils, AssistantLog or Logger2. Whether Logger6 itself can be deleted depends on a project-wide search. Nothing changes at runtime, so the check is a compile plus a grep confirming that no Logger6 references remain.